Two behaviours of the login screens need test coverage. After binding an email succeeds, the page closes itself about a second later. If the user leaves before then, the app should not crash when that delayed close fires.

Pasting a long password that contains symbols into the forgot-password fields, or into the new-password fields on the change-password page, should drop the symbols. It should keep the first 18 letters, not cut the text before the symbols are removed. Both need regression tests so they stay fixed.

The bind-email test in LoginFlowTest clicks confirm and waits for the "邮箱绑定成功" toast. It then lets the try-with-resources block end without ever letting the page's own delayed close run. That path, where the user navigates away first and the scheduled close fires against a finished activity, is never run. I close the bind scenario right after the toast, then use shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration so the pending callback actually runs on the main looper. Any crash from touching a destroyed page then surfaces in the test. This needs imports for Looper and java.time.Duration.

For passwords, I want a test over both entry points, goForgot and goModified on LoginMsgHandler's message click. Before each, I call clearNextStartedActivities so nextPage opens the page just started rather than a stale one. The forgot page's fields are in talvavan_login_password_layout1 and layout2. On the change page I check layout2 and layout3, which are probably the new and confirm fields. Each holds a talvavan_login_password_et.

I use setText rather than simulated key presses because a paste reaches the input filter as one chunk. That is where the ordering bug would hide: a filter that truncates to the length limit first and strips symbols afterwards would keep fewer letters than allowed. So "!" plus 20 letters must come out as exactly the first 18 letters. "!!!" plus 17 letters must come out as those 17 letters, which shows that leading symbols neither count toward the limit nor push letters out. Whether the current filters already do this still needs a look. The test pins the outcome either way.